The home screen can show a problem, such as a missing standby exemption, a missing overlay permission or missing exact-alarm access, but its Fix button does nothing useful yet. Tapping it should take the user straight to the screen where that problem is resolved. Without this, users have to find the right system or app setting on their own, and adhan scheduling may keep failing.

The home screen content, MainScreenContent, reads a stability value from MainActivity. Today that value is the field `initialValue`, and the Fix button has no handler on the activity yet. I'm adding a `fix(ErrorInfo)` method to MainActivity. For STANDBY and OVERLAY it starts PermissionActivity with a "kind" extra set to the enum constant's name, so that screen can reuse its existing handling for each kind. EXACT_ALARM is different. Android has a dedicated exact-alarm settings screen, and the scheduler's `tryRequest` already falls back to the app's details page and then to the general settings. So I send that case through `AppContainer.getApp(this).getScheduler()` and don't route it through PermissionActivity. Other ErrorInfo values would land in PermissionActivity with their own name, so I still need to check which kinds that activity accepts.

At the same time I'm renaming the stability marker to DEFAULT_FLAGS, with value 8, matching MosquePickerActivity. MainScreenContent then reads MainActivity.DEFAULT_FLAGS. A test should check that EXACT_ALARM goes through the scheduler and opens no PermissionActivity, and that STANDBY and OVERLAY produce an intent whose "kind" extra equals the enum name.